Several query methods on the external net-pay record DAO paste filter values straight into the SQL text: user id, display name, IP, order numbers, account number, product type and date bounds, plus a caller-chosen sort column. A value containing a quote or other SQL syntax breaks the statement or changes what it selects, and the date-range cleanup can delete rows outside the intended range. Filter values should be treated strictly as data, and only a plain column list (with optional asc/desc) should be accepted for ordering. Query results for ordinary input must not change.

Right now every string filter in this DAO is built by appending the raw value between single quotes: usershow, xunleiid, userip, orderid, netorderid, netaccoutno, producttype, and the fromdate/todate bounds with " 00:00:00" or " 23:59:59" tacked on. The paged method then runs the count through getSingleInt and the page through query(Extnetpayok.class, sql), and appends fliper.getSortColumn() after "order by" unchecked. The range method builds a where on balancedate and passes the full text to execute() twice, once for the first statement and once for the delete. Any quote in a value ends the literal early, so the text the database receives is no longer the filter the caller meant.

For the paged method and the balancedate method I want real bind parameters. I collect values in a list alongside the where builder, append "=?" or ">=?" in place of the quoted literal, and pass the list to the JdbcTemplate. The date suffixes move into the bound value, so successtime is compared against fromdate plus " 00:00:00" exactly as before. The count becomes getJdbcTemplate().queryForObject(countsql, Integer.class, params), and the page goes through a query overload that takes a String array of arguments; I need to confirm BaseDao provides that overload and that it binds in order. companytype is an int, so it can stay concatenated. For the range method, both statements share the same where text, so the same parameter array goes to getJdbcTemplate().update() for each.

The first filter method is different: its where fragment is consumed somewhere I'd rather not restructure now, and it probably ends up as plain SQL text in a helper that has no argument list. There I keep the concatenation but run each string through StringTools.escapeSql. That needs a check that escapeSql exists in the common util with the quote-doubling behavior I expect and handles the database in use; binding would be better, but changing that method's contract ripples further than this fix should.

The sort column cannot be bound, since it is an identifier, not a value. I'll accept it only if it matches a pattern of one or more word-character names, optionally table-qualified with a dot, each optionally followed by asc or desc in any case, separated by commas, with surrounding whitespace allowed. Anything else is silently ignored and the query runs unsorted rather than failing; that keeps existing callers working while dropping odd input. The limit clause from fliper.limitsql(rowcount) is built from an int and is unaffected.

Edge cases: an empty data object yields no parameters, and both the count and the select must still work with an empty array. The order of params.add calls must match the order of placeholders in the where, which holds because each add sits next to its append. The count query cannot return null, so unboxing into int is fine. For the balancedate bounds, the values were previously compared as quoted strings; bound as strings they should compare the same way, though that depends on the column type.

Tests should pin down that a value containing a quote, such as an orderid like O'Brien, returns matching rows instead of erroring; that fromdate/todate filters still include the whole boundary days; that a sort column like "successtime desc, orderid" is honored while one containing a semicolon or parenthesis is dropped; that the range delete removes only rows inside the bounds; and that the escaped first method still finds rows whose field contains a quote.